After signing in, My Deals needs the signed-in user's email and last name, but the session does not record the email on the account. My Deals should be able to read both the email and the correct last name from the current session.

In SessionManager, the sign-in path copies the parameters onto the account. firstName goes to subtitle, recipientName to buttonText and lastName to title. The email is never stored. The catch is that the Account caller passes the email in the lastName slot and the actual last name in recipientName. So whatever currently reads title as a last name probably gets an email. I plan to assign account.email from lastName and add a comment noting the parameter shuffle. Renaming the parameters or changing the caller would touch more code than My Deals needs. I still have to check that getAccountLastName reads from the field holding the real last name, and which other screens depend on title.

The test should go in AccountWithServerTest, where a real server round trip makes sense. It creates an account and signs in through createAndSignIn. It then asserts that SessionManager.getInstance().getAccount().email equals the email used, and that getAccountLastName() returns "Lee", the last name used when creating the account. Together these checks lock in the parameter mapping, so a future swap of arguments fails loudly.